The success-screen binding for activity_app_widget_success exposes its `selector` view only as a plain `View`. Code that uses it has to cast to the app widget view type by hand before it can call anything widget-specific. That cast is noisy, and a wrong cast only fails at runtime. The binding should expose `selector` with its real type, matching how the layout declares it, so callers get compile-time typing and can stop casting.

Right now ActivityAppWidgetSuccessBinding declares `selector` as a `View`. The constructor parameter is a `View` too, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.selector` in a `View` local. The layout element behind that id is probably the app widget view in `com.norbefen.appwidget.widget`, so the binding is vaguer than the layout it reflects. Any caller wanting widget behaviour has to downcast.

I'll change the field, the constructor parameter and the local in `bind` to `AppWidgetView` and add its import. `findChildViewById` is generic, so the typed local needs no explicit cast. The other option, a typed getter next to the `View` field, would leave two ways to reach the same view. Changing the declared type matches what the sibling bindings are getting: ActivityAppWidgetBinding moves `widgetList` and `widgetSelector` to `AppWidgetView`, and ActivityHeartRateBinding tightens its own fields.

The missing-id logic stays as it is: a null lookup still breaks to `missingId` and throws. The edge case is that the `selector` element in activity_app_widget_success must really be an `AppWidgetView` (or a subclass). Otherwise the generic assignment fails with a ClassCastException at bind time, which is worse than the null check, so the layout XML needs a look. Callers that cast `binding.selector` can drop the cast. Anything that passed a plain `View` to the public constructor will no longer compile and needs updating. A test should inflate the success layout and check that `bind` returns `selector` as an `AppWidgetView` without throwing.